The return-car tests repeat the same two pieces of setup by hand. One is faking what the camera screen does when the user taps 使用照片: writing an img<slot>.jpg under the takephoto folder and posting ShowPhotoEvent. The other is waiting up to twenty seconds for the back end to receive this order's returnPhoto stop. The copies have already drifted: only one of them makes sure the photo folder exists. I want each step written once, so the tests read as the user's actions and stay consistent with each other and with the camera screen.

Today two tests in ReturnCarTest each fake the camera's "use photo" step inline and then poll TestBackend for the stop. The first test loops over the side buttons: it clicks one, idles, opens a FileOutputStream to img<i>.jpg, compresses a blank 90×160 ARGB bitmap into it as a JPEG and posts ShowPhotoEvent. The second test clicks photo_2 and does the same for img1.jpg. Before that, though, it calls mkdirs on the takephoto directory, which the first test never does. Both tests then run the same until(20000, …) lambda. It reads the received "returnPhoto" list and returns the last entry only when its orderSeq matches seq, and null otherwise.

The trouble is duplication, and it has already led to a real difference. The first test probably passes only because the directory already exists, maybe made by the app or by an earlier test. If it runs alone on a clean device, the write could fail. Both copies encode what the camera screen does, so they should change together and not drift further.

I'll pull out two private static helpers. usePhoto(int slot) creates the directory, writes img<slot>.jpg and posts ShowPhotoEvent. stopSent(String seq) wraps the until call and returns the matching stop or null. I'm keeping each helper small and tied to one real user or back-end step, and not folding the click or the idle into usePhoto. The slot index and the button clicked differ between the two tests: the loop uses i for sides[i], while photo_2 maps to slot 1. Keeping the click at the call site keeps that mapping visible. I also won't fold assertNotNull into stopSent. The assertion message belongs in the test, and returning null on timeout keeps until's behaviour as it is. The comment about 使用照片 moves onto usePhoto as its doc.

For edge cases, usePhoto now always runs mkdirs, so the first test gains directory creation it didn't have. That is harmless when the directory exists, since mkdirs just returns false. Both helpers declare throws Exception, which matches what the callers already handle through the stream and until. The lambda inside stopSent captures the seq parameter, which is effectively final, so it still compiles. The timeout stays at 20000 and the last-entry/orderSeq check stays as it was.

No production code changes. LoginRegisterTest is getting the same treatment for its repeated SMS-login sequence, so the two test files stay in the same style. The tests still have to check what they checked before. The first checks that the stop arrives and that its picture field splits into four entries. The second checks that the picture string is exactly seq/1.jpg through seq/4.jpg, each followed by a comma, after skip_upload. With the setup factored out, those assertions become the main content of each test, and the first test should now hold up when run on its own.